The library screen can crash when its background load finishes after the user has left it. The worker thread calls getActivity() to reach the UI thread, to build the outer list adapter and to save the new timestamp. Once the fragment has been detached, getActivity() returns null, and the app dies with a NullPointerException. The error path also hides the progress bar from the worker thread. The featured slideshow's timer keeps ticking after the screen is gone. A late-finishing load should be ignored quietly, and leaving the screen should stop the slideshow.

Several worker-thread paths in LibraryFragment assume an attached activity. The offline timer's run() calls getActivity().runOnUiThread. showUnknownError sets pb invisible directly on the worker thread and then calls getActivity().runOnUiThread for the dialog. The JSONException branch also hides pb again off the UI thread. populateRecyclerViews builds the outer adapter with getActivity() passed twice. The timestamp save after the tables are written uses getActivity() as its Context. If the user switches screens while the load is running, each getActivity() call among these can hit a null activity.

For the simple UI hops I'll post through the fragment's own views: offlineRl.post and pb.post. A view's post needs no activity reference and does not reach getActivity() at all. That is the same approach I'm using for rv.post in BookVaultFragment. I'll move pb.setVisibility inside the posted block and drop the duplicate hide in the JSONException catch, so no view is touched off the UI thread. The timestamp save only needs some Context, so mainRootRV.getContext() works; the view keeps its context after detach, so the save still happens. The adapter, however, really needs an Activity and the root_view lookup. So populateRecyclerViews captures getActivity() once into a local, returns early if it is null, and uses that local inside the runnable. That way a second call to getActivity() cannot race with detach.

The slideshow Timer inside LibraryFragment_RV_Outer_Vertical currently outlives the fragment. The adapter is gaining a slideshowTimer field and an onDetachedFromRecyclerView hook that cancels it. Here I override onDestroyView to call mainRootRV.setAdapter(null), which triggers that hook. The timer's ticks are also being posted onto rv in that class, so the slide logic runs on the UI thread.

Edge cases: an early return in populateRecyclerViews leaves pb visible on a fragment nobody sees. When the fragment is re-added, its view is rebuilt, so this probably doesn't matter, but it is worth a look. Posting to views of a destroyed view hierarchy may never run, which is acceptable for a fragment that is gone. A test should detach the fragment mid-load, then let the worker finish, and assert there is no crash and no dialog. It should also check that the timestamp is still saved and that the slideshow timer is cancelled after onDestroyView.